The share module's helper calls use names that don't match what they do, and that makes the code harder to read and maintain. The argument guard in the thumbnail compression helpers is called through a class named for permissions, even though it only checks argument values. The error-code reporting calls are split across several error-specific names that don't fit the stats API's naming. I want the calls in ShareUtils to use the accurate names, so readers can tell what each call does. Share behaviour itself should not change.

In ShareUtils, compressThumbnail and compressMiniThumbnail each open with PermissionHelper.check(...) on a condition that rejects a null or empty path and non-positive thumbOutHeight or thumbOutWidth. That is argument validation, not a permission check, so the class name misleads the reader. The image-error paths report code "10004" through ShareStats.reportError(url) in one place and ShareStats.reportShareError(model, null) in two others. The sibling code is moving in the same direction: WeiboShareHelper's "10003" call goes to reportEvent, and ShareManager's "10000" call goes to reportShare. So ShareUtils should follow suit, using reportEvent for the url form and reportShare for the model form.

For the guards I switch to Preconditions2.checkArgument and pass the same boolean expression, so the accepted inputs stay exactly as they are. I'm not changing the condition or adding checks, because the goal is accurate naming, not new behaviour. What a failed check does, throws or otherwise, depends on Preconditions2. I still need to look at it and make sure it matches what the old helper did. The PermissionHelper import is replaced with Preconditions2. Once this file is done, other users of PermissionHelper need a look.

The other files in the project are being renamed in the same effort. These include IdGenerator.generateId, DummyActivity.startShareActivity, and ShareManager.notifyShareSuccess, which fixes a typo. Everything has to compile together, so any remaining callers of the old names need updating too. A test should pin down two things. First, both compress methods still reject an empty path and zero dimensions and accept valid ones. Second, a failed image download still shows the error toast and reports "10004" with the same arguments as before.